Text styles only carry a plain size, weight and spacing, so body text cannot use the app's resource font families, variable axes, feature settings or em/sp units. Text should use the shared font style factory while unstyled text still renders as 14sp regular body text.

When the caller passes no style, or bit 17 of the mask says to use the default, TextComposable builds its fallback with TextStyles.textStyle(TextStyles.BODY_SIZE, TextWeight.PLAIN, 0f, 4). TextStyles is becoming a thin alias that forwards to FontCache.createWeightedTextStyle, and BODY_SIZE goes away with it. The fourth argument stops meaning "bit 2 zeroes letter spacing" and becomes the factory's own mask. I could keep the constant in TextStyles. But the factory no longer owns a body size, and TextNodePolicy already has its own 14sp fallback, so I pass 14f directly and keep PLAIN, 0f and mask 4.

Two things still need a look. The factory returns mv3, which probably is a TextStyleSpec, because the new TextStyleSpec docs say every style is an mv3. I also need to check that the third argument, now extra line height, and mask 4 still give the plain default that callers expect. A test should pin down that unstyled text, and text with bit 17 set, both measure with spToPx(14) and weight 400.